The array navigation argument type is hard to read and review. Its locals carry numbered, type-coded names such as copyOf2, length3, zArr2 and boxed2, and its equality method takes parameters called obj and obj2. These names say nothing about their role, so it is easy to misread which array is being copied or compared. I want the method that appends a parsed value and the equality check to use descriptive names, with no change at all in behaviour. This is part of a wider naming cleanup across player and sorting classes.

Here is what the code does now. The append path switches on `kind`: 0 for booleans, 1 for floats, 2 for ints, 3 for longs, and the default for Strings. If an existing array is present, it parses the string into a one-element array. It then calls `Arrays.copyOf` with `length + 1`, uses `System.arraycopy` to put the parsed element into the new last slot, checks the result for null and returns it. With no existing array, the parsed value alone is returned, or `new String[]{str}` for Strings. `valuesEqual` boxes each primitive array into its wrapper type and hands both to `ArrayUtils.arraysEqual`. String arrays go to it directly. A null input leaves its boxed counterpart null.

The problem is only naming. Each branch after the first has its own suffix (`copyOf3`, `length4`, `strArr2`), and `valuesEqual` uses `zArr`/`zArr2` and `boxed`/`boxed2`. A reader has to work out that the suffixes mean nothing and that "2" means "the other argument". I will use `length` and `extended` in every append branch. In `valuesEqual` I will use `first`/`second` for the parameters, `firstArray`/`secondArray` for the casts, and `firstBoxed`/`secondBoxed` for the wrappers. The same names then read the same way in every case.

Reusing `length` and `extended` in several cases only compiles if each declaration has its own scope, because Java switch labels share one block. In the append method these declarations sit inside the `if (... != null)` blocks, so they are isolated. The case-level casts (`zArr`, `fArr`, `iArr`, `jArr`, `strArr`) live in the shared switch scope, so I leave them distinct. In `valuesEqual` each numbered case already has its own braces, so `firstArray` and friends can repeat freely. The `i` loop variables are scoped to their loops and need no change.

The code suggests a larger cleanup. The four boxing blocks are identical apart from type and could go into a helper, or be replaced with `Arrays.equals` on the primitive arrays. I am not doing either. `Arrays.equals` on floats may not match what `ArrayUtils.arraysEqual` does with boxed values, for example for NaN or signed zero, and I would need to check that method before assuming they agree. A pure rename keeps this change reviewable as behaviour-neutral. Renaming the parameters of an `@Override` is harmless, since Java does not tie overrides to parameter names.

Edge cases stay as they are. A null first or second array still yields a null boxed array passed to `arraysEqual`. The String branch still appends raw text without parsing, so an empty string is accepted. The existing comments about `Arrays.copyOf` padding the last slot and about String handling stay next to the code they describe. Related renames in other classes follow the same rule: constructor parameters of `PlayerStateUpdater` and `OptionSelectHandler`, and `compare`'s `left`/`right` in `SortComparator`. Callers pass arguments by position, so they probably need no change, though I should still build the project to confirm.

A test should pin down that behaviour is unchanged for every kind. Appending to a null array should give a one-element array. Appending to an existing array should keep the old elements in order and put the parsed value last, and a String append should accept an empty string. `valuesEqual` should return true for equal arrays and for two nulls, and false for arrays that differ in length or in one element. Running these before and after the rename gives confidence that nothing moved.